In TWRouteTopView, the route info list gets its scroll listener and left-spacing item decoration attached again every time the setup code runs, and that code can run more than once. The listeners and decorations pile up, so the left gap grows and scroll callbacks fire several times. Each should be attached exactly once per view instance.

The setup routine sets firstRouteView.index and avoidView.index, then calls rcvRouteInfo.addOnScrollListener with a new anonymous OnScrollListener, then assigns routeAdapter and calls addItemDecoration with a new LeftSpaceDecoration of 10dp. RecyclerView keeps every listener and decoration added, so each repeat call stacks another one. The decoration offsets add together, which widens the left space, and onScrollStateChanged runs once per registered listener. The onConfigurationChanged override that follows is probably what calls this setup again. I still need to check that.

My plan is a per-instance boolean, scrollSetupDone. It guards both additions and flips after the decoration is added. I prefer this to removing and re-adding the decoration, or to checking itemDecorationCount, because the listener has no handle to remove it by, and one flag covers both. Resetting the indices and the adapter each time is harmless, so that stays unguarded. A test should call the setup twice, then check that itemDecorationCount is 1 and that a single scroll-state change fires the handler once.